The asset mapper decides whether to hide a US security's price by calling a helper with an unclear name, `d6_2.i`, imported from an unrelated ML Kit barcode package. The rule about who may see US prices is hard to find and understand. It should read as a plain check on the user session, with exactly the same hiding behaviour.

Right now `toAssetItem` and the list overload each call `d6_2.i(userSessionContract)` once. Each stores the result in `isUserSoftBlocked` and passes `isPricingHidden` to `createAssetItem`. Pricing is hidden when the security's country code equals `Locale.US.country` and that flag is false. The `d6_2` object lives under an ML Kit barcode package and also holds session checks and a converter-factory builder used elsewhere. So readers cannot tell that `i` means "this session may see US prices".

I'll call a named session extension, `canSeeUsPrices()`, imported from the `session` package, and leave the condition untouched. The same substitution is made in the watchlist widget, the portfolio widget, and `PortfolioStateBuilder`. The other `d6_2` members move too (`hasNoAccount`, `hasValidSession`, `asConverterFactory`), and a now-unused import is dropped. That way no caller keeps the old object. I keep the local name `isUserSoftBlocked` to limit this to a pure rename. I'll probably revisit it later, since it reads against its meaning.

Tests should pin down four cases. A US security is hidden when the check is false and shown when it is true. A null country is never hidden. A non-US country is never hidden. The list mapping reads the flag once, so all items agree.